The two home-screen test classes, Main5144ActivityTest and MainActivityTest, each carry their own near-identical copy of the check that opening a tab and then recreating the screen, as a rotation does, leaves one fragment per tab, keeps that tab shown, and still lets btn_home switch back. The check should live in one shared place so both screens are held to the same rule and it cannot drift.

Right now recreatedHomeKeepsItsTabsAndAddsNoSecondCopies in Main5144ActivityTest builds Main5144Activity with Robolectric, clicks btn_mine, and recreates the activity through its ActivityController. It then asserts exactly one MobileGameFragment5144 and one MineFragment, that MineFragment is shown, and that after a btn_home click the home fragment is shown and MineFragment is hidden. MainActivityTest runs the same sequence with btn_game, SortFragment and MobileGameFragment. Only the activity class, the tab button and the two fragment types differ.

I am moving the sequence into TestSupport as a static helper that takes those four values, since both test classes already extend it and already use its click, count and shown. Each test becomes a single call. With that, count can become private, and assertFalse is no longer needed in the Main5144 test, so its import goes. MainActivityTest likewise no longer needs its Robolectric and ActivityController imports. Both tests still check the same things as before, so their meaning does not change.